Several explanatory comments in the generated data binding classes, including the store detail binding, run well past the column width that the surrounding comments respect. They wrap badly in editors and side-by-side review, which makes these dense notes about dirty bits and field ids harder to read. These comments should be reflowed to fit the same width as their neighbours. Their wording, and the code itself, should stay exactly as they are.

In ActivityStoreDetailBinding, three comments each have one overlong first line. One sits above super(bindingComponent, root, 8) and explains the count of 8. One sits in invalidateAll() and explains why assigning 0x200 alone refreshes everything. One sits above updateRegistration(0, viewModelDiscount) and ties id 0, case 0 and bit 0x1 to discount. Nearby comments, such as the one about the 21 slots, already wrap at a narrower width, so these three stand out. The same pattern shows up in the rentingcar, goods detail, car order info and change password bindings, so I fix them all together rather than file by file.

I reflow only the text. Every word, the comment style and the existing indentation stay the same. That includes the odd extra indent inside the synchronized block of invalidateAll(), which I leave alone so the change stays purely cosmetic. I could also rephrase or shorten these comments, but they encode precise invariants, such as which bit covers which mask. Rewording them risks introducing a mistake, so I keep the exact text. No statements, masks or numbers change, so runtime behaviour is identical, and there is no behaviour for a test to pin down. At most, a line-length check in the build would guard against this happening again, but whether the project has one still needs a look.